The fan control screen still relies on the old shared helper names: the rename dialog's old listener interface, the old name-parsing helper and the separate language utility for the help link. The rest of the app is moving to one set of renamed helpers, and the fan screen needs to follow so that it builds and behaves like the other screens. Renaming a fan, showing its title without the stored leading digit, and opening the fan help page in the user's language should all work as they do today.

Today FanActivity builds its rename callback as a RenameDialog.OnRenameListener. That callback sets the title and stores the name as "0" plus the entered text before sending it with LanCommander.sendSetName. refreshUi shows the title through the SDK's command DeviceUtils.parseName. The help button opens HelpActivity with a URL whose language query comes from LanguageUtils.getLanguage(). These are the old names. Other screens, such as the switch long-press dialog, already implement RenameDialog.RenameCallback. The SDK NameUtils describes stripLeadingDigit on command DeviceUtils as dropping the one leading digit, which matches what the fan screen needs for the "0"-prefixed name.

I keep the callback body and the "0" prefix as they are and change only the type and helper names. I also fix the comment so it points at stripLeadingDigit. For the help link I switch to the app-side utility's getCountryCode() and drop the LanguageUtils import. Two classes are called DeviceUtils here: the SDK one is already imported, so the app one has to be fully qualified as cn.calvito.lskj.utils.DeviceUtils. Importing both would clash. I still need to confirm that getCountryCode() returns the same values the help server expects from the old language helper. If it returns a different form, the help page could fall back to the wrong language.

A test should pin down three things. A stored name such as "0Fan" shows as "Fan" in the title. After a rename the device holds "0" plus the new text and the title shows the text without the prefix. The help intent's URL still carries the expected language value.